GamesHelper has two overloaded setters that are both named `a`. One takes a boolean for the signed-in state and one takes an int for the best score. At call sites in GameActivity and the tests you cannot tell which state is being updated. Give them names that say what they set, so the callers read clearly.

At the moment GamesHelper exposes `a(boolean)`, which stores `signedIn`, and `a(int)`, which stores `best`. GameActivity calls them inside `Gdx.app.postRunnable` runnables. It calls `a(true)` when sign-in succeeds and `a(false)` on the signed-out path. When the leaderboard result has a score, it calls `a((int) result.getScore().getRawScore())`. Overload resolution picks the right method, but only the argument type tells the two apart. The cast to int is the only thing that separates the score call from the sign-in calls. That is fragile, and a reader can't follow it. The javadoc comments already say what each method is for, so the fix is just to rename them to `setSignedIn` and `setBestScore`. I want two distinct names rather than one overload with better documentation, because the whole problem is that the overload hides intent.

Behaviour stays the same. Each call still runs on the GL thread through postRunnable. Every caller has to be updated together: the three in GameActivity and the two in GamesHelperTest. Anything else that calls `a` on GamesHelper probably needs a look too. The existing tests already cover the behaviour. The account label switches to "Sign out" after sign-in, and a seeded best of 100 is kept. They only need the new names.